If I star an event from its detail screen, go back and open the same event again, the toolbar star shows as empty, as if the event had never been saved. Tapping it then seems to toggle the wrong way instead of removing the favourite. The detail screen should open with the star filled for an event already in favourites, and one tap should remove it.

In DetailFragment's setup, after elementId is read from the arguments, nothing sets the starred flag, so each new detail screen starts out unstarred whatever FavoritesManager holds. The toolbar toggle then works from that wrong starting state: the first tap on an already saved event probably tries to add it again rather than remove it, and the empty drawable hides that it is saved. My fix is to set starred right after elementId is known. It will be starEnabled combined with a membership check of the id's string form in the matching stored set: getEventIds when elementType is 0, otherwise getParticipantIds. I read the stored state directly rather than passing a flag in through the arguments, because every caller would have to remember to pass it and it could go stale. I still need to check that the toolbar reads starred when it draws the icon.

The test in EventScreensTest goes through the real flow. It opens "events", taps row 3, stars the event with action_bar_star, goes back, and taps the same row. It then asserts that the star's drawable comes from gd_action_bar_star. One more click must then leave "1" out of getEventIds, which covers the initial state as well as the toggle direction.